The class that shows the customer's profile is called OrdersFragment, even though it renders the profile: it uses the profile title string, ProfileViewModel and ProfileRepository, and its own doc says it shows the customer's profile. The compose lambda that hosts its content also names it as OrdersFragment. Anyone reading back handling, tests or navigation gets misled into thinking it is an orders list. The screen should carry a name that matches what it shows, and behaviour should stay the same.

Today ProfileComposeLambda keeps a reference to an OrdersFragment. Its invoke method switches on caseIndex and, in both branches, calls DisplayContent(composer, 0) on that fragment. The branches differ only in the trace event they report, and those events already name ProfileFragmentCompose. So the only thing that doesn't fit is the type name. The class it points at is an open class that takes a backKind defaulting to 12, and it sits on ProfileViewModel and ProfileRepository. It is the profile screen under a misleading name. The rename target is ProfileScreen, which keeps the type apart from the existing ProfileFragment. ProfileFragment is the title-bar entry that subclasses it with back kind 2.

I don't want to add an alias or a thin subclass with the new name. That would leave two names for one screen. The back handler casts on the concrete type, so the class itself gets renamed, and every reference moves in step. In this lambda that means the field type, the constructor parameter, the local in invoke and the class doc. The field name stays fragment, and the trace keys and strings stay as they are, so tracing output does not change.

Other places change with it: the ProfileFragment superclass, the kind 12 branch of BackPressHandler's cast, the title bar's right-button handler in HomeTabFragment, and the imports and assertions in ShellTest and ScreensTest. Other call sites still need a search. Tests should confirm that pressing the profile button brings a ProfileScreen to the front with the customer's email. They should also confirm that back from it, opened either way, returns to the previous tab.